When the guide-info flow moves from the first guide page to the second, targetPath and nickName are pasted raw into the route's query string. If a nickname or target path contains '&', '=' or '#', the next page receives broken or truncated values. Both values should arrive intact on the next page, whatever characters they contain, in both places where this navigation happens.

In DIGuideInfoOneActivityViewModel, both nextCommand and the save-success callback build "/divine/guideInfoTwo?targetPath=...&nickName=..." by plain string concatenation. targetPath is probably itself a route with its own query, and nickName is free user text. So an '&' or '=' inside either one splits the query in the wrong place, and a '#' cuts off the rest as a fragment. I'll wrap each value in Uri.encode so the router's parsing turns them back into the exact strings. Escaping individual characters by hand, or switching to a different way of passing arguments, would be more invasive than the concatenation the code already uses. The login screens that feed into this page need the same treatment, so the chain stays consistent.

One edge case: Uri.encode(null) returns null, and string concatenation turns that into the text "null". That matches today's behaviour, which the guide pages treat as no target, so I'll keep the comment saying so. Whether the router decodes query values once, and not twice, still needs a look. A test should navigate with a nickname such as "a&b=c#d" and a target carrying its own query string, and check that guideInfoTwo receives both values unchanged.